Some screens, key bindings and items in the mod show raw translation keys instead of text. The HTML screens test shows "gender.male" where a label should be, and a forge recipe names the mod's item by its key rather than "Pierre de forge". Every translation key written literally in the Java sources should have an entry in the mod's en_us.json. A test should fail and list the offenders whenever one is missing, so untranslated keys never reach players again.

The mod-declaration test class checks metadata and mixin declarations, but nothing checks that the keys the code uses are present in en_us.json. Missing keys only show up when someone opens a screen and sees "screen.renrenix_rp..." or similar. I'll add a test that walks ../src/main/java. That path is probably relative to the test module's working directory, which still needs a check. The test regex-matches quoted literals that start with one of the usual namespaces (screen, key, key.categories, item, block, message, container, itemGroup, tooltip), followed by .renrenix_rp and an optional tail. It then collects into a sorted TreeSet every key that the existing read helper's JsonObject lacks, and asserts the set is empty. The set goes into the failure message so the list is readable.

The hard case is keys that are built at runtime. Code often writes a prefix such as "screen.renrenix_rp.foo." and appends the rest, so I make the tail end in a letter, digit or underscore. That way a literal ending with a dot never matches and can't produce false failures. Fully dynamic keys are out of reach for a static scan. To cover them, the screen test asserts that rendered output contains no "screen.renrenix_rp." or "key.renrenix_rp." fragments. The keys the scan finds missing also need adding to en_us.json, and the expected screen texts change to match.